The project no longer compiles on newer JDKs. Several table models store whole domain objects such as Zeugnis, Beobachtung or Buch as rows in the Swing table model's data vector, and newer JDKs reject this. The build should work there again, with the tables behaving exactly as before.

In this class, getting the selected Zeugnis converts the view row to a model index and reads the row from tableModel.getDataVector(). It then casts the element straight to Zeugnis. That cast relies on the data vector being a raw Vector. On newer JDKs, DefaultTableModel types it as a Vector of Vectors, so each element is statically a Vector. A direct cast to an unrelated class like Zeugnis then fails to compile, and so do adds of non-Vector objects. The clean fix would be to give each model its own typed row list. That touches every model and renderer, though, and risks changing behaviour. Casting the data vector to a raw Vector first compiles on both old and new JDKs and keeps the rows exactly as they are. The cost is unchecked warnings.

The same pattern runs throughout the project. I need the same change in every model that adds to or reads from dataVector, including getZeugnisAt, the addElement methods, and the getValueAt overrides. The Beobachtung model assigns its own vectors to dataVector, and the ID-lookup loops cast to a typed Vector, so those need a raw Vector cast in between too. The existing ClassCastException handling here stays as it is. A test should check that the project compiles on the newer JDK. It should also check that, after sorting, the selected row still resolves to the right Zeugnis.